The pre-game screen needs to preload an interstitial and show it when the puzzle opens, but the ad repository never records how a request ends. A position is set to Loading, and then stays there whether the ad loads or fails, so nothing can find a loaded ad to display.

A loaded ad should be stored for its position before anyone is notified of it. A failed request should replace Loading: an interstitial should read as "no ad", and other formats as a failure. Reported events should also keep the targeting as it was sent, even if the targeting changes later.

Today fetchAd writes AdState.Loading(pos) into the cache and then builds and fires the request. The stale-ad path reads a cached response, and the ads-disabled path returns observeCachedAd(pos). Neither onAdLoaded nor onAdFailedToLoad touches the cache; they only launch coroutines that emit analytics events. The old comment above the Loading update even says observers are left on Loading after a missing-targeting failure. Anything that waits on the cache for a position therefore never sees a result. The new pre-game preload depends on that cache, because it fetches an interstitial now and expects a later show call to find it. So the fix belongs in the repository's result handlers, not in the interstitial manager.

On load, I want onAdLoaded to write AdState.AdResponse right away, wrapping the AdManagerAdView in a BannerAdView together with the events flow, the position, the content type as page type, and the filtered targeting. This happens before the event coroutine launches, so a cache lookup sees the response before any listener hears about it. On failure, onAdFailedToLoad needs to know the format, so I pass format through the emitAdResponseFail lambda. An interstitial that fails becomes AdState.EmptyAd, because for a full-screen ad "nothing to show" is the useful answer. Every other format becomes AdState.AdFailure carrying the error and the targeting. The Loading comment changes to match. I still need to check that the missing-targeting exit actually goes through this handler, since the comment now says it does.

The listener that feeds these lambdas now passes only the AdManagerAdView on load. So emitAdLoaded computes the filtered targeting itself with targeting.getTargetingFor(pos) when the load fires, instead of taking a map from the listener. An alternative would be to have the listener cache state directly, but that would spread cache writes across two classes. Keeping them in the repository, next to the Loading write, is simpler to reason about.

Targeting objects are mutable, and the preload path calls putTargeting on a shared InterstitialAdTargeting before every load. getTargetingFor probably hands back live state. So every event now gets its own LinkedHashMap copy: AdsDisabled, AdStale, AdRequest, the no-fill and response-fail events, and AdViewImpression. Once an event is emitted, later mutation can't change it, and the copy keeps key order. The map stored in BannerAdView is copied the same way.

Several members this file uses have been renamed elsewhere, and the calls have to follow:
- the cached wrapper's view is now read through view;
- the size constants are LEADERBOARD, MEDIUM_RECTANGLE and BANNER;
- the custom sizes are reached through banner and billboard;
- the ad unit id, path and publisher-provided id now come from name, host and subscriber, and why these names were chosen is unclear to me;
- the npa flag is set with putRawTargeting on the targeting itself instead of through ViewTargetingContainer, so that import goes away and the BannerAdView import comes in.

The viewport-to-size choice and the id-absolutizing rules stay as they are.

Tests should pin down the following:
- After a load callback, the cache holds AdResponse for the position before the collector sees the response event.
- A failed interstitial leaves EmptyAd, while a failed banner leaves AdFailure with the mapped error and the targeting.
- Neither failure leaves Loading behind.
- Changing the targeting after a request does not change the maps in events already emitted.
- "medium", "large" and the default viewport each still pick the expected size lists.